In ServiceItem, the fromJson parser and compareTo use cryptic local and parameter names such as pl, rpl, s, o, l and arg0. They hide what each value is: the product info, the parsed info object, its localized label, the resulting display name. Rename them so the code reads clearly without changing behaviour. Reviewers and future maintainers need to follow the name-fallback logic at a glance.

Today fromJson reads the "name" string and then optionally reads "productInfo". When that value is present and not JSONObject.NULL, the code casts it to a String and tries to parse it as a JSONObject, swallowing a JSONException. If parsing works, it asks DataUtils.optLocalized for the "l" key under Locale.getDefault(). A non-null result becomes the display name; otherwise the plain name is used. The id comes from "objectId.idSnapshot". None of that logic is at fault. The problem is that names like pl, rpl, o and l say nothing about intent, and compareTo's arg0 is just a default name.

I'll rename these to productInfo, info, label, localizedName and other, and fold the throwaway String s into the cast inside the JSONObject constructor call. I won't restructure the control flow, for example by returning early or replacing the null-check fallback. That keeps this a pure rename with identical semantics. The cast still throws ClassCastException if productInfo isn't a String, same as before, and a malformed JSON string still falls back to name. These are only local and parameter names, so no callers change. Any test should pin down three cases: the localized label wins when present, a missing or NULL productInfo falls back to name, and unparsable productInfo falls back to name.